The main activity's data binding class hardcodes its ids: it treats variable id 1 as the `viewModel` variable and property id 0 as "whole value changed." Those numbers only hold while the project's generated binding ids happen to match. If a layout adds a variable that sorts before `viewModel`, binding the view model quietly fails and the top bar stops updating.

The class should look these ids up by name. Its local variables should also be named after what they read, replacing names like `androidxDatabindingEmptyDataMainColor` or `androidViewViewOnClickListener2`, so the class can be read and debugged.

Today `ActivityMainBindingImpl.setVariable` compares `variableId` against the literal 1, with a comment claiming that 1 is the id of the `viewModel` variable. `setViewModel` then calls `notifyPropertyChanged(1)`. Each of the six `onChangeViewModel…` handlers (bar background, back padding, title, back tint, menu-active flag, user-button visibility) sets its dirty bit only when `fieldId == 0`. Nothing in the class ties those numbers to the project's generated id table. The comment is just an assertion that can drift out of date.

That is the real problem. The ids in the project's `BR` class are assigned per module. `_all` is the whole-object id, and `viewModel` is whatever slot it lands in. If another bindable name is introduced, `viewModel` can move. `setVariable` would then return false for the real id and accept a wrong one. Layouts binding through the generic path would get no view model at all, with no error. The fix is to import `com.draverix.eventapp.BR` and compare against `BR.viewModel` and `BR._all`. I could instead keep the literals and add an assertion or a test that they match `BR`. That still leaves two sources of truth, whereas referencing the constants makes drift impossible.

The local variable names in `executeBindings` are the second issue. `androidxDatabindingEmptyDataMainColor` and `androidxDatabindingEmptyDataSecondaryColor` actually hold `viewModel.event.mainColor` and `viewModel.event.secondaryColor`. The three listeners are named `androidViewViewOnClickListener`, `…1` and `…2`, and nothing says which button each belongs to. `viewModelIsMenuActiveGetBoolean0` is just `viewModelIsMenuActive.get()`. I'll rename these to follow the expression they read:
- `viewModelEventMainColor` and `viewModelEventSecondaryColor`
- `viewModelOnBackClicked…`, `viewModelOnNotiClicked…` and `viewModelOnProfileClicked…`, matching the existing `mViewModelOn…` fields
- `viewModelIsMenuActiveGet`, with the drawable-selection local renamed to match

These renames must not change behaviour. The dirty-flag masks and the rule that a null event leaves both colors at 0 stay as they are. A null view model still yields null listeners, and the `getBuildSdkInt() >= 21` guard around `setImageTintList` stays. The menu-active flag still defaults to false, which selects `ic_back_arrow_v2`.

There are some edge cases. If `BR.viewModel` really is 1 and `BR._all` is 0 today, runtime behaviour is identical and this is purely hardening. If not, this change fixes a live bug, and I should confirm which case applies. The comment in `onChangeViewModelBarBg` still says "fieldId 0". That stays true as long as `BR._all` is 0, which I believe is the library's convention, though I'll double-check. Any id other than `BR.viewModel` must still make `setVariable` return false.

The same pattern exists in the sibling binding classes. `ActivityImageFullscreenBindingImpl`, `FragmentCheckInBindingImpl` and `FragmentItemGalleryBindingImpl` need the same `BR` import and id substitutions. The image fullscreen class also has `colorColor` and `viewModelMainColor` locals to rename. The check-in fragment has a redundant `viewModel_1` alias that can go. There are probably other binding classes too, and I'll grep for literal `1 == variableId` and `fieldId == 0` across the project.

Tests should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false.
- Firing a change with `BR._all` on each observable marks the binding for rebind, and a different property id does not.
- After binding, the bar background and tints use the event's colors, or 0 when the event is null.
- The back icon follows `isMenuActive`.